The vehicle inspection test helpers have two copies of the code that fetches the app's injected inspection manager. One is a shared helper in the trailer inspection package that other tests import. The other is inline in the generic inspection page opener. The trailer page setup also copies the whole workflow-opening routine. Tests should get the manager and open an inspection page through one shared place in the vehicle inspection package.

Right now openInspectionPage builds a SelectVehicleActivity, injects it through InjectionGraph.getComponent(), and reads its inspectionManager inline, with only a comment saying what it is for. The trailer inspection test file has its own inspectionManager() function that does the same thing, and a component list test imports it from there. That file's openTrailerPage also repeats the tour seeding, the location permission grants, the WorkflowActivity launch and the wait on content_main, all of which openInspectionPage already does. I'm moving the manager accessor up next to openInspectionPage as an internal top-level function and having openInspectionPage call it. Then openTrailerPage can simply delegate to openInspectionPage, setting the trailer detach data and the front photo path inside the inspection block.

A new SelectVehicleActivity instance exists only to act as an injection target. It is never launched, so calling the accessor more than once should return the same manager, as long as it is scoped that way in the graph. That is probably so, because the old inline code relied on it too, but it is worth checking. The trailer file drops its copy and its now-unused imports. The component list test changes its import to the new package. A test should show that the trailer photo and detach flows still open with the active inspection set to NEW_NON_POWERED_INSPECTION.